The security-code error screen's tracking aspect no longer builds against the current AspectJ and Aspectable APIs. It reads the advised fragment through an unclear accessor and does not satisfy the interface's reset contract. Page-view tracking for that screen should work again, matching the other login aspects.

Right now trackSecurityCodeErrorVisited gets the fragment by calling joinPoint.b() and casting it to SecurityCodeErrorFragment. It is unclear what b() means, and it is not part of the standard JoinPoint API. The same kind of call in the sibling aspects is being replaced with `this`, and in the return aspects a() is being replaced with target. For an execution pointcut on SecurityCodeErrorFragment.onStart(), the executing object and the target are the same fragment, so either accessor would work. I'm choosing `this` because it follows how b() is mapped elsewhere. The safe cast stays, so a non-matching object still means nothing is tracked.

resetTrackingData has the same signature as the other aspects, which are all gaining override. That probably means Aspectable now declares it, and without the modifier the class would not compile. The body still replaces trackingData with a fresh AuthenticationTrackingData. A test should check that onStart produces a page view with the fragment's trackingLabel and sessionId. It should also check that calling reset through an Aspectable reference clears the data.